Each screen that shows the "allow storage access" dialog reaches it through a different helper. In the collage store screen it goes through a dimension-utilities class. The dialog should be opened the same way everywhere, so it behaves consistently and there is only one place to maintain it.

In CollageStoreFragment the storage-access method sets mIsAllowStorageAccessDlgShownThisTime to true. It then calls DimenUtils.showStorageAccessDialog(appActivity, listener) and returns the flag. A dimension helper is an odd owner for a permission dialog. The other screens do the same job through their own helpers: UiUtils, PermissionDialogs, PermissionDialog and DimensionUtils. I'm moving every one of them to a single DeviceUtils.showAllowStorageAccessDialog, and this fragment needs to follow.

The fix here is to import unnamed.DeviceUtils and swap the call. The flag handling and the return value stay as they are. In AllFramesStoreFragment and FrameStorePanel, the listener is wrapped in `?.let`, which suggests the new function takes a non-null PermissionListener. I still need to check whether `listener` in this fragment can be null. If it can, the same guard belongs here so nothing is passed into a non-null parameter.

A test should confirm two things. The dialog opens on the first call and the method returns true. The guard also still applies once the flag is set.